In the notification job service, a few local variable names are hard to read and break the file's usual Java naming. The channel description string is called `Notification_Des`, with an underscore and a truncated word. The preference store built from the context is called `contextpref`, with no camel case. Both should get clear, conventional names so the notification channel and keyword-filter code is easier to follow. Behaviour must stay exactly the same.

Two locals get in the way when reading this code. In the channel setup, `CHANNEL_ID` is built from the app name, and `Notification_Des` holds the same app name string. On Android O and later that string is passed to `channel.setDescription`. The name mixes capitals and underscores and cuts "description" short. Further down, the keyword-filter logic builds one `PrefStore` from `this` (called `pref`) and a second from `context` (called `contextpref`). The second one supplies `PREF_ALIM_KEYWORD_TOGGLE` and `PREF_ALIM_KEYWORD`. Its all-lowercase name is hard to scan and does not match the camelCase used elsewhere, such as `notificationSettings`.

This is a pure rename. I'll call the description `channelDescription`, which says what it feeds. I'll call the context-backed store `appPrefs`. I considered merging the two stores into one, since both probably read the same preferences. But that would quietly change which context backs the reads, and that is outside a naming cleanup, so I'm leaving both instances as they are. I'm also not renaming `CHANNEL_ID`, the `mPref...` locals, or `m_NotificationManager`. Touching those would widen the change for little gain.

Each variable is local to its method. Every use in the shown code is updated, which covers the `setDescription` call and both `getString` calls on the renamed store. No other file can refer to these names. There is no behaviour to test. A compile plus the existing notification flow is enough to confirm the keyword toggle, the keyword match and the channel description still read the same values.